UI tests that close a screen with the back key cannot see the screen underneath become active again. The screen below stays resumed the whole time and the tests' notion of the current screen is not updated. Tests need a faithful way to go back, so that behaviour tied to pausing and resuming the lower screen gets exercised.

Today a test can fire the top screen's back dispatcher. In this Robolectric setup, though, the screens underneath stay resumed while another sits above them. So nothing fires the pause/resume pair that a real device sends to the screen returning to the front. On top of that, UserPath.route.current keeps pointing at the closed screen. Any onResume refresh logic in the lower screen, and any later helper that reads the current route, would act on the wrong state.

I'll add a small helper next to showsText. It presses back on the closing screen, then reflectively calls performPause and performResume on the screen underneath. The resume call gets the boolean false and the reason string "back", which mimics a real return. After that it sets UserPath.route.current to that screen and settles. I'm using reflection rather than driving an ActivityController because the tests already hold live activities and probably have no controllers for them.

The reflective method signatures depend on the platform version, so performResume(boolean, String) still needs a check against the SDK the tests run on. A test should confirm that the lower screen's onResume runs again and that route.current names it afterwards.